When a weather header is first created in the news list, its automatic refresh often never happens: the "update_weather" broadcast goes out before the header can receive it, so the weather stays stale until a manual refresh. The first-load auto refresh should reliably reach the new header.

Right now, when convertView is null, WeatherHeaderFactory builds a new WeatherHeaderView for the entity's topic and immediately sends an "update_weather" broadcast through LocalBroadcastManager, with flag "auto_refresh" and the city name. The header view probably registers its receiver only once it is attached to the window, and at this point it has only been constructed and not yet returned to the adapter. LocalBroadcastManager does not keep broadcasts for receivers that register later, so this one is simply dropped.

I plan to defer the send by posting a Runnable on convertView, so it runs after the view is attached and its receiver should be registered. The manager and intent have to become final so the anonymous Runnable can use them. Another option is a sticky or delayed broadcast, but LocalBroadcastManager has no sticky broadcasts, and a fixed delay is fragile. I still need to check where WeatherHeaderView registers its receiver, so that posting really lands after that point. A test should confirm that a freshly created header receives the auto_refresh intent with the correct cityName, and that a recycled convertView does not send a second one.